The serializer for PluginMeta, used for managed profiles, is written against short, opaque type and method names such as r23, ux7, jo1, g81, kg2, h81 and x04, and calls like c, i, l, x, z, o and b. Nobody can tell what it does without cross-referencing other code. Sibling serializers are being brought onto the real kotlinx.serialization API, and this one should match. The goal is for this serializer to read as a standard generated kotlinx serializer, with id, role and active read and written exactly as they are today.

Today ManagedProfileSerializer implements r23, keeps its descriptor as a ux7, and works through a jo1 decoder and a kg2 encoder. In deserialize it opens a g81 with decoder.c(descriptor). It then loops on i(descriptor) and stops at -1. It reads index 0 (id) and index 1 (role) with l, and index 2 (active) with x. Each field sets a bit in seenFields: 1 for id, 2 for role, 4 for active. Any other index goes to ColorTransferFunctions.throwNoWhenBranchMatched. After the loop it closes with b and builds PluginMeta(seenFields, id, role, active). serialize opens an h81 via c, writes a and b with z and c with o, then closes with b. childSerializers returns x04[] {k49.a, k49.a, yd0.a}.

The logic is sound; the problem is that none of these names carry meaning. Each call's shape fits kotlinx.serialization: beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure on the read side, and the matching encode calls on the write side. The string reads and writes, the boolean for element 2, and the KSerializer array in childSerializers all line up with that. So the fix is to state those types and calls directly: implement GeneratedSerializer, and type the descriptor as SerialDescriptor. The decoder becomes a Decoder feeding a CompositeDecoder, and the encoder an Encoder feeding a CompositeEncoder. I also need the matching imports.

I could leave r23 and friends in place and just add comments. But the sibling serializers (CollectionFolderSerializer, TmdbCollectionResponseSerializer and ManagedUserConfigSerializer) are moving to the real kotlinx types in the same sweep. Keeping this one on the short names would leave two vocabularies in the same package. I am not renaming k49.a, yd0.a or the PluginMeta fields a, b and c. The siblings keep k49, vi0.d and h74 too, so this pass covers only the serialization API surface.

Behaviour must not move. The bit values 1, 2 and 4 stay as they are, and so does the rule that a repeated field keeps its last value. The unknown-index path still calls throwNoWhenBranchMatched and returns null. childSerializers keeps its order of string, string, boolean, which has to match the descriptor indices. The descriptor's static initialiser is not part of this rework and needs no change beyond its declared type.

Other things to check: k49.a and yd0.a have to be assignable to KSerializer, which I'll confirm when I build. The @Override annotations only hold if the signatures match GeneratedSerializer and KSerializer exactly: Decoder, Encoder, SerialDescriptor, and a KSerializer[] return from childSerializers. PluginMeta's constructor taking the seen mask should stay as it is.

A test should pin down the round trip. Serialize a PluginMeta with id, role and active set, decode it back, and check the fields match. Decode a payload with fields out of order and with a repeated field, and check the last value wins. Decode a payload missing role and confirm it takes the same path through PluginMeta as before. Finally, check that getDescriptor returns the same instance the encode and decode calls use.